The branch service calls coroutine helpers through fully qualified names at every call site. It does this for the retry pauses in each request method and in each of the blocking wrappers. The repetition makes the retry loops and wrappers noisy and harder to scan. It is also out of line with how the rest of the file pulls in library types. I want these call sites to read in the normal idiomatic way, with the dependencies declared once at the top. Behaviour must stay exactly the same, including retry timing, circuit-breaker bookkeeping and the blocking semantics of the wrappers.

Right now each request method in BranchService runs a retry loop. On a Linkit exception it records the error, asks retry.shouldRetry whether to go again, gets a pause from retry.getDelay(attempt), and then calls kotlinx.coroutines.delay with that value. On an IOException it calls cb.recordFailure(), wraps the failure as a LinkitServerException with status 503 so shouldRetry can judge it the same way, and pauses through the same fully qualified call. The blocking wrappers createBlocking, getByIdBlocking, updateBlocking, deleteByIdBlocking and listBlocking each spell out kotlinx.coroutines.runBlocking around the matching suspend function. The header already imports kotlinx.serialization.json.Json and the okhttp3 types, so the coroutine calls are the odd ones out.

Nothing is broken. This is a readability cleanup. The fix is to import kotlinx.coroutines.delay and kotlinx.coroutines.runBlocking and use the short names everywhere. I considered a wildcard import of kotlinx.coroutines.*, but explicit imports match the existing style and make it obvious which two functions the file depends on. I also noticed that the retry loops repeat the same catch blocks in several methods, and pulling them into a shared helper is tempting. That would change control flow and is a separate, riskier refactor, so I'm keeping this to name resolution only.

The main edge case is a name clash. If the class, a superclass or a companion declared its own delay or runBlocking, or another import brought in one of those names, the short name could resolve to something else. A clash would most likely show up as a compile error, but a compatible signature could bind silently. I need to check that no member or other import shadows these names before I rely on the imports. I'm also keeping the comments next to the wrappers, for example the note that retry delays block the calling thread in getByIdBlocking, because they describe behaviour that doesn't change.

The other request methods have the same pattern, and each delay call should switch, so no fully qualified call is left behind. No other files in the project are touched alongside this.

Since behaviour should be identical, the existing tests should pass unchanged. If a test doesn't already exist, it's worth pinning down that a retry on a transient failure still waits and eventually succeeds or rethrows the last error. It should also cover an IOException being surfaced as a 503 LinkitServerException once retries run out, and the blocking wrappers returning the same results as their suspend counterparts. Running the build is the real check that the imports resolve to the kotlinx.coroutines functions.